The parameters of LoopingSoundPlayer carry single-letter names such as n, f, z and i. They give no hint of what they hold. Because of this, play and the private helpers are hard to read and easy to misuse. A caller of play cannot tell from the signature that the int is a raw resource id and the boolean means "start playing immediately". The Javadoc on play also refers to "z". The parameters should have descriptive names so the class's handover logic can be followed and maintained. Behaviour must stay exactly the same.

Right now play(int n, boolean z) creates fallbackPlayer from resource n. For R.raw.instrument_clock and R.raw.heartbeat it sets looping in the prepared listener, and it starts playback only when z is true. When z is true and n is neither of those two sounds, it sets up repeatHandler and a runnable. That runnable calls startPlayer(n, volume, true), stops the fallback after getDuration(n), and in turn schedules restartRunnable to call play(n, true) and stop the main player. startPlayer(int n, float f, boolean z) mirrors this for the main player, and getDuration(int i) switches on resource ids such as R.raw.hair_dryer. Every one of these parameters is a letter, so a reader has to infer meaning from how each is used.

Reading the uses settles the names. The int is always handed to MediaPlayer.create and compared against R.raw constants, so rawId fits everywhere it appears, including in getDuration. The boolean gates player.start() or fallbackPlayer.start() inside the prepared listener and also decides whether the handover schedule is built at all, so autoStart describes it. startPlayer's float is only ever passed volume, so startVolume names it honestly. Inside startPlayer the listener reads the volume field, not the parameter, and I am not changing that, since this is meant to be a pure rename. I considered also tidying the duplicated stop logic or the capture behaviour of repeatRunnable. I'm leaving both alone so the change stays mechanical and reviewable.

The comments have to follow the names. The Javadoc on play says "When z is true…" and becomes "When autoStart is true…". The note that the runnable captures the id from the first call that creates it should say rawId. That note describes a real subtlety: later calls reuse the lambda until stop drops it. It needs to stay accurate, not be reworded away.

There are no edge cases in behaviour, because nothing changes semantically. I should still make sure no local or field in the class shadows the new names inside the lambdas. volume is a field, and startVolume is new and not captured anywhere. All three methods are renamed consistently, and since only parameter names change, callers elsewhere need no edits.

Tests can't observe parameter names, so existing behaviour tests are enough. They should pin down three things. play with autoStart false starts nothing and schedules nothing. instrument_clock and heartbeat loop without a handover. Any other id schedules startPlayer and then play with the same id, using getDuration's delay, such as 1270 for hair_dryer.